Several torrent features disagree about where downloads live. When no torrent folder is set, the load and link buttons save into a FeedTurtleDownloads subfolder of the home folder. The settings field, the open-folder button, the torrent finder and the folder-size label all point at the home folder itself. They should all agree on that subfolder. A failed torrent fetch should show its error and stop there. It should not go on to the core with a broken or empty file. Auto-renaming a torrent also has to work when the folder path contains uppercase letters.

Today the fallback for the TorrentMainFolder preference is spelled out in several places. The settings dialog's text field, the openFolder action, the robot action that builds a SmartTorrentFinder, and updateFolderSize all default to the bare user.home. The comment next to the settings field admits that the load and link buttons use a FeedTurtleDownloads subfolder instead. So a user with no preference set sees the home folder in settings and opens the home folder. They get a size for the home folder, but their torrents land somewhere else. I'll make every one of these defaults user.home plus "/FeedTurtleDownloads" and reword the comment to say the field now shows where the buttons save. A single shared constant or helper would be tidier. But the file already repeats the literal `UI.node.get` call at each site, and I'm keeping to that pattern so the edit stays narrow. Other places in the project that read TorrentMainFolder with a bare home default still need a look.

The second problem is in downloadTorrentFile. When the copy loop throws an IOException, the catch prints the trace and shows "Could not download torrent file", but then the method carries on. The caller then sets up the temp directory and calls globalManager.addDownloadManager with whatever file exists, possibly a partial or zero-length one. In the catch I'll delete the file if one was created and set downloadedTorrentFile to null, which the method probably returns. The caller will return straight away on null, before the temp directory is touched.

Related to that, the caller calls mana.getState() right after addDownloadManager without checking for null. The loop below it already guards with mana!=null, so a null result is clearly expected there. I'll add the same guard to the state-60 "Torrent already downloaded" check. I'm not changing that the download stays added in that case. The comment there says so, and that behaviour is outside what I'm fixing.

renameTorrent lowercases the whole filename, directories included, before the lookup. It then builds File fi from that lowercased string. On a case-sensitive filesystem, any uppercase letter in the path means fi points to a file that doesn't exist. renameTo quietly does nothing, and its result isn't checked. The lowercasing is fine for finding the new name, so I'll keep it there. I'll create fi from the original path before filename is reassigned, and drop the later construction inside the else branch. fo is built from fi.getParent(), so the renamed file also stays in the real directory. I'll update the Javadoc to say that only the lookup uses the lowercased path.

For edge cases: if the stream was never opened, downloadedTorrentFile may still be null inside the catch, hence the null check before delete. The return on null happens only in the opt!=2 branch, since that is the only branch that calls downloadTorrentFile. Cleanup of the streams stays in the existing finally.

Tests should cover four things. First, with TorrentMainFolder unset, the settings field text, the folder passed to the opener and finder, and the folder that updateFolderSize measures all end in FeedTurtleDownloads. Second, a download whose stream fails yields null and leaves no file behind, and the add flow then returns without calling addDownloadManager. Third, a null from addDownloadManager no longer throws at the state check. Fourth, renameTorrent on a file under a mixed-case directory actually moves it, and the new file sits in the same, case-preserved directory.